Across many screens, the "load more" checks hardcode a page size of 20. This number is repeated in every list screen, DistanceListActivity among them. If the server's page size changes, every copy has to be found and edited by hand, and any one that is missed breaks paging there. I want a single shared page-size value that all these screens use.

In DistanceListActivity, the scroll listener's onScrollStateChanged calls lodeMore() once the list has gone idle at the bottom while sliding toward the last item. It only does so when articleList is non-null and its size is an exact multiple of 20. The 20 is a literal. The same literal appears in many other list screens, written in two forms: a modulo test, and a "size >= 20" test in StatesFragment and CommentActivity. I will define one page-size constant in the util Constants class and reference it in every screen. That way the whole app changes together if the server's page size changes.

I am keeping each screen's existing comparison exactly as it is and only swapping the literal. The modulo form, the >= form and the separate size > 0 guards each have their own edge cases. For example, in DistanceListActivity an empty list also passes the modulo test, since 0 % 20 is 0. Unifying those behaviours is a separate concern from this change. The comments that still say "20" stay accurate only as long as the constant equals 20.

A test should pin down the load-more decision at the edges. With the page size set to 20, sizes of 20 and 40 should trigger loading, 37 should not, and 0 should trigger it in this screen.